The EMF package initialization for the data-vis classes, and the Impl classes that fire change notifications, hard-code class IDs and feature IDs as bare integers such as 44, 47 or 52. Nothing ties these numbers to the model, so a reader cannot tell which feature each one means. If a supertype gains or loses a feature, every number has to be found and shifted by hand, and a missed one silently sends a notification with the wrong feature ID. The code should refer to classes and features by name, so that IDs stay correct as the model changes.

Right now createPackageContents builds each EClass with createEClass(0) through createEClass(4) and adds each attribute with a literal feature ID. DataVisComponent's attributes get 44 and 45, and ChartControl's get 47 to 51. DataBoundComponent's readUrl gets 0 and C3ChartControl's showLegend gets 52. DataTableControl's four attributes get 47 to 50. The Impl classes repeat the same literals in their ENotificationImpl calls. For example, ChartControlImpl passes 46 for readUrl and 47 for selectedCategory, and DataVisComponentImpl passes 44 and 45. Package setup and notification code only agree because someone counted the same way in both places.

The numbers come from inherited feature counts. A subclass's own features continue after everything its supertypes contribute, so the values depend on how many features the supertypes have. The comments explain why ChartControl and DataTableControl both start at 47 and why C3ChartControl follows at 52. Those comments are really patching over unreadable code. The usual EMF approach is to declare the IDs once as named constants on the package interface, DatavisInstancePackage, and refer to them everywhere. I'll use names like DATA_VIS_COMPONENT__CONFIG_OPTIONS, CHART_CONTROL__SELECTED_CATEGORY and DATA_TABLE_CONTROL__ROW_DATA. I could instead keep the literals and improve the comments, but that still leaves two places to update in lockstep.

There are edge cases. The repeated values 47 to 50 must stay distinct constants per class, since they name different features. Inherited features such as readUrl also need a per-class name, so CHART_CONTROL__READ_URL and DATA_TABLE_CONTROL__READ_URL stand for ChartControlImpl's and DataTableControlImpl's 46. The existing comments should probably be reworded so they don't describe literals that no longer appear. The constants must evaluate to exactly the current numbers, or serialized models and listeners keyed on IDs would break. The eGet, eSet, eUnset and eIsSet switches in the Impl classes probably use the same literals and need the same treatment.

A test should pin down two things. First, each named constant should equal the ID of the EStructuralFeature returned from the EClass at runtime, for example that getFeatureID on selectedCategory gives CHART_CONTROL__SELECTED_CATEGORY. Second, each setter and unsetter should emit a notification whose feature ID matches the constant for that class.